The partner-module tests pass or fail depending on the screen Robolectric picks. They read rows that are only on screen when the display is tall, and they wait for Home by looking for the first goods name, which is not a reliable sign that Home has settled. The month-header check also jumps straight to a position, which is not how a user scrolls, so it can miss the binding order that breaks headers. The tests should run on a fixed phone-sized screen and scroll to the rows they check. They should treat Home as ready only once its calls and delayed work are done, and should scroll the way a finger does.

The partner tests run under whatever screen size the runner defaults to. They then search the whole decor view for texts that sit far down a RecyclerView. In the trader commission list the test expects "拉新奖励" and "+50.00元" next to the first rows. In the by-month list it expects three month headers and "任务奖励" at once. In the invite records it expects "2026年10月" and "非医械购客户" on the first screen. A RecyclerView only inflates the rows that fit, so these checks pass only when the display happens to be tall enough. I want PartnerTest pinned to a typical phone with a class-level Config using the qualifiers "w360dp-h640dp". Each test then checks what the first screen really shows and scrolls before it looks for the rest.

For each list I split the expectations in two. The first part covers the texts that belong to the top rows. After that the test scrolls the list and checks the remaining texts. For the trader commissions that means scrollToPosition(2) and then "拉新奖励", "+50.00元" and the October header. For the by-month list it is the last row, found through rows(list) - 1, followed by "任务奖励" and "2026年10月". For the invites it is scrollToPosition(3) and then the November and October headers and "非医械购客户". I also add a few texts that belong to the top rows, such as "东门药店", "邀请中" and "未认证", so the first screen is really covered and not just skipped. The one-header-per-month count for December stays where it is, on the unscrolled view. The exact positions depend on the stub store's data and the row heights at 360x640dp, so I still need to confirm them by running the tests.

The Home entry test waits for server.store.goods[0].name to appear and then waits for calls once. That goods name is probably not guaranteed to be visible, because it depends on layout and which floor loads. It also says nothing about Home's delayed work, like the auth bar's slide-in, which can run after the first idle and may start more calls. I replace it with two rounds of waiting for no running calls followed by idle(1000). That way anything scheduled by the first round gets its turn and its calls get answered before the tab switches. The home helpers in the login and home tests are moving away from the goods-name wait in a similar way, so the files stay consistent.

The month-header test currently jumps to position 9 and back to 0 with scrollToPosition. A jump like that re-lays out from the anchor and does not reproduce what a real swipe does. On a real swipe, rows leave and come back one at a time, and on the way up they return bottom first. That is the order in which a header decided from the wrong neighbour would show up. I switch to thirty scrollBy(0, 100) steps down and thirty back up, with a short idle(20) between steps, to mimic a finger. The assertions on the first two view holders' month views stay unchanged.

I could have raised the screen height or made the RecyclerView unbounded so every row inflates. That would hide recycling and make the header test pointless. Scrolling explicitly keeps the tests honest about what a phone user sees.

The tests should pin down three things. Each listed text is reachable on a 360x640dp screen, either at first or after the stated scroll. Home is idle before the Mine tab opens, so the partner entry becomes visible. The first row of each month keeps its header after a step-by-step scroll down and back up, and the second row has none.